The focus-aware player's code is hard to read because several names don't match what they hold. The field that stores playback speed is called "volume", and the public method that writes it is called "storeVolume". The audio-focus callback has a numbered name. There is a no-op helper that returns its argument unchanged. Several comments cite bare line numbers that no longer point anywhere useful. I'd like the names and comments to describe what the code actually does, with no change to playback, audio-focus handling, or how downloaded files are read.

The class keeps a private float called `volume`, initialised to `VOLUME_NORMAL`. Despite the name, it only ever holds playback speed. `setPlaybackSpeed` writes the speed into it through `storeVolume`, `getPlaybackSpeed` returns it, and the media-change path in prepare copies the current player's `playbackParameters.speed` into it before rebuilding. A doc comment on `getPlaybackSpeed` even has to explain that the field `storeVolume` writes is filled with the speed. So the comment is compensating for the name. I want to rename the field to `speed` and the setter to `storeSpeed`, so that comment can simply state what it returns.

The initial value needs care. I intend to start `speed` at 1.0f, normal rate. That keeps behaviour only if `VOLUME_NORMAL` is 1.0f, which seems likely given how the field is used. I'll confirm its value before swapping it. I also need to check whether the constant is used anywhere else, so I can decide whether it should stay.

`storeVolume` is not private, so renaming it could break callers outside this class. I need to search the project for uses. If any exist, they have to move to `storeSpeed` in the same change. My expectation is that the only callers are `setPlaybackSpeed` and the prepare path in this file, but I won't assume that.

The remaining items are smaller. `onAudioFocusChange2` is the callback wired into `AudioFocusRequest.Builder` on API 26 and up. The "2" says nothing about its role, so I'll call it `onAudioFocusRequestChange`. That name separates it from the older `focusChangeListener` path, and I'll rename its parameter to `focusChange` to match the lambda. The comment above the builder names the method, so it must change with it.

`asDataSource` takes a `FileDataSource` and returns it typed as `DataSource`. Kotlin already allows a `FileDataSource` wherever a `DataSource` is expected, so the factory lambda can return `fileDataSource` directly. The factory still hands back that same single instance on every call, as the existing comment says. I'm leaving that sharing alone; this change is about naming, not reworking data-source lifetime.

Two local names also mislead. `defaultDataSourceFactory` sometimes ends up holding the file-backed factory, not the default one, so I'll call it `dataSourceFactory`. `extractorFactory` is actually a `ProgressiveMediaSource.Factory`, so I'll call it `mediaSourceFactory`. Several comments cite numbers such as 345, 375, 327 and 330 as if they were line references. Those go stale with any edit. The relationships they describe are "prepared below", "acquired again below" and "the DOWNLOAD_STATUS check above", and relative wording like that keeps the intent without rotting.

None of this should change behaviour, so tests should pin down what already happens. A fresh player should report a playback speed of 1.0 from `getPlaybackSpeed`. A speed set with `setPlaybackSpeed` while no player exists should still be returned afterwards and survive a media change. When a player exists, its current speed should be the value carried across the change. On API 26 and up, a permanent focus loss delivered through the focus request should still pause playback. A downloaded item, meaning `DOWNLOAD_STATUS` equal to 2, should still be read through the file data source. If any external `storeVolume` call sites turn up, the build itself will catch a missed rename.